This audio activity talks to the shared audio cache service through calls that no longer match the service's interface. The per-item availability flag, the state setter, the index loading on bind, the download-and-play request, the resetting of a saved playback position and the delete action all use names the service does not recognise, so the activity stops building. The other audio activities are being brought in line with the same interface. The wanted result is that this activity compiles and behaves as before: same cache refresh rules, same menu actions, same intent fallbacks.

The activity keeps a refresh routine that walks the playlist and reconciles each item with the cache service. An item flagged `preloaded` is turned off, through `setFileAvailable(uri, false)`, when playback is not allowed or the cached file is gone. A `DOWNLOADED` item is flagged available if playback is allowed and its file exists, and otherwise reset to `NONE` with `setState`. Items left in `PLAYING` or `STREAMING` that are no longer current become `STOPPED`, and the current item gets its new state written. A second pass does the same flag reconciliation. On bind the activity calls `loadSharedIndex("audio_cache.dat")` and then `loadIndex("Audio141687_cache.dat")`. The menu handlers call `downloadAndPlay`, `setPlaybackPosition(uri, 0)` and `delete`.

None of those names match what the service exposes now. The other audio activities each used their own spelling for the same operations (`setCached`, `setDownloaded`, `setSavedPosition`, `setPosition`, `setCacheFile`, `contains`, `getItem`), and they are all moving to one vocabulary. The item flag is `saved`, set through `setItemSaved`. State changes go through `setItemStatus`. A position reset is `setProgress2`, the download request is `download`, and removal is `deleteCachedFile`. On bind the sequence becomes `selectCache` with the shared file followed by `mergeAndDelete` with this activity's own file. `hasItem`, `getCacheItem` and `CacheItem.CacheState` are already right here, so they stay as they are.

I am renaming call sites only, not adapting behaviour. The refresh logic keeps the same conditions and branches: the `allowPlay && cachedFileExists` test, the `continue` paths in the second pass, and setting `updateLists` in the same places. I considered a small local adapter with the old names that forwards to the service. I decided against it because every sibling activity is switching to the service's names directly, and a wrapper in one file would only hide the mismatch. The bind step is the one place where the meaning may shift slightly. Judging by the names, the new pair probably selects the shared index and then folds the per-activity file into it and removes it, instead of loading two separate indexes. The comment saying the shared index is loaded before this activity's own index still needs a look for whether it still reads correctly. The same goes for the "preloaded item" comment above the `saved` check.

Edge cases are the ones the code already handles. The flag on a saved item is only cleared in its branch of the refresh loop, and the loop sets it on only for a downloaded item whose file is present. A downloaded item whose file vanished falls back to `NONE` rather than keeping a stale `saved` flag. When the service is not bound, download and delete still fall back to the `DOWNLOAD` and `DELETE` intents with the same extras. The position reset writes 0 both when the current item is rewound through `audioService.seekTo(0)` and when the item is merely selected with the service bound, and `changed` is set in both branches.

Beyond this file, the service itself has to actually provide these methods with matching signatures. That matters most for `download(uri, false, true, pendingIntent)` and the boolean and state arguments of `setItemSaved` and `setItemStatus`. The remaining audio activities need the same rename so the project builds as a whole. Any helper like `cachedFileExists` should resolve paths through the service's current path method, as the sibling now does with `getFilePath`.

A test should pin down several things. A saved item whose file is missing gets its flag cleared. A downloaded item with its file present gets flagged saved, and one without it returns to `NONE`. A playing item that stops being current is marked `STOPPED`. Resetting the position writes 0 for the selected URI. Delete and download go to the bound service when it exists and otherwise start the service with the matching intent action. The bind sequence should also leave the shared index usable, with the per-activity file merged in.